Callers of the rewarded video loader have no way to ask whether a load is in flight. Calling isLoading() on it currently throws instead of giving an answer. The method should return true while a load is pending and not yet done, and false before any load starts, after a load finishes, and when a load is refused at the start. A caller can then avoid firing a duplicate request, which the loader rejects anyway, or can show a spinner honestly. The rewarded loading tests should check this state both straight after a load call and after the load has settled.

RewardedVideoLoader.isLoading() throws right now. Yet the loader already tracks the in-flight request in its pendingLoad field, a future.ListenableAdFuture. The tests set that field directly and hang a PendingLoad on its current. The existing behaviour shows that a second load issued at once returns false, so the loader already knows internally when something is pending. The public query simply never reads that state.

The answer falls out of the field. The loader is loading when pendingLoad is non-null and the future is not done. I check isDone() rather than nullness alone because the field may still hold a completed future once the load ends. The example output expects "loading false" after the looper idles, so a finished future must count as not loading, whether or not the field is cleared. Keeping a separate boolean flag in sync would duplicate state the future already carries, and it could drift on the failure paths.

Edge cases. For the "null" unit, load returns false and nothing should be pending, so isLoading() must report false straight after that call. For the "empty" unit, the load fails through the delegate, but right after load() the future is still pending, so "loading true" is expected. After ShadowLooper.idleMainLooper() it should be false in both the success and the failure case. A freshly constructed loader has a null pendingLoad and must report false without a null pointer error.

The example driver in LibraryExample needs to print the loading state right after the first load. It also needs to print it after the looper idles, before the next load, because checking after that load would see the new pending request. The three rewarded tests then pin the strings "load true, loading true" and "after it ended, loading false" for the success and failure cases, and "loading false" in both places for the early exits. The hand-built loader in the failure test should also assert false before pendingLoad is assigned and true once a fresh, incomplete ListenableAdFuture sits in it. That pins down the null check and the isDone() check directly.